The KYC request and response types in app.model.kyc are being renamed to carry a "Model" suffix, matching other model classes such as BaseResponseModel. Until every consumer follows, the zoloz SDK code that runs and fetches check results will not compile.

Right now CheckResultFlowBuilder imports app.model.kyc.CheckResultRequest and holds it as its request constructor property, next to the base repository, the default error message and the DrabelioRepository. The type now goes by CheckResultRequestModel. That means this class has to change its import and the declared type of its request property. Nothing else in how the flow runs needs to change, because the object is still just handed through to the repository call. I could add a typealias under the old name as a compatibility shim. That would hide the rename and leave two names for the same thing, so I'd rather update the references directly.

Other places need the same edit: CheckResultFetcher, the checkResultJob extension on DrabelioViewModel, StaticPageDrabelioCallback (which builds the request from businessId and transactionId and holds an InitResponseModel), and DrabelioRepository's initialize signature and TypeToken. I should still grep for any leftover references to the old names. The best test here is a successful compile, plus a check-result flow test that confirms the request reaches the repository call unchanged.